Several backend-driven tests sign the catalogue user "sara" in by building their own UserService and calling login by hand. Most of them never check that the login worked, so a rejected login only shows up later as a confusing failure. I want one shared way to sign in that fails right away when the server refuses her.

Right now PaymentScreenTest keeps a Context from RuntimeEnvironment only to build UserService(NetworkChecker(context), manager). It then calls login("sara", "orchid-42") inside runBlocking and ignores the result. The detail, profile and dashboard tests copy the same block. The comment test sets TempDB.token itself from a cast to Success, and the navigation host test asserts only that the result is Success. Because each copy differs a little, a broken login can slip through and only surface later as an empty or unpaid screen.

I'll put a signIn(manager) helper next to manager() in the testing package. It goes through the app's UserService the same way the login screen does, asserts the result is a Success with non-null data, uses the result's message as the failure text, and returns the service so callers like the payment test can hand it to PaymentViewModel. Every caller then switches to it and drops the Context, NetworkChecker and runBlocking imports it no longer needs. In the comment test, the manual TempDB.token assignment probably becomes redundant, on the assumption that login saves the key itself; that assumption needs a look. The existing test assertions still pin down the behaviour after sign-in.